The CGM primitive converters still build against the old conversion context. They implement the command handler contract through the former entry points and call the former context helpers for the transform, bounds collection and styling. The surrounding code is moving to the CGM vector renderer, so these handlers no longer match the base class or the object they are handed. The rectangle handler, and its sibling ellipse, arc and polygon handlers, should plug into the renderer and produce the same paths and bounds as they do today.

Today RectangleConverter overrides getTypeCodes to register itself for the RECTANGLE graphical primitive. It overrides convert(Command, ConversionContext, boolean) to build the corner list through getTransform. In the points-only pass it hands the corners to context.addPoints and returns null. Otherwise it makes a closed Path2 and styles it with applyAttributes. The handler logic is fine. What has changed is the contract around it. CommandHandler and the object passed in now belong to the renderer side, and the old names no longer line up.

I am keeping this a straight rename rather than wrapping the old context in an adapter. An adapter would leave two parallel APIs alive, and the sibling converters are being moved the same way. The import switches to CgmVectorRenderer. getTypeCodes becomes getCodeMap, convert becomes handle, getTransform becomes createMatrix, addPoints becomes expandBounds, and applyAttributes becomes applyLineStyle. The corner ordering, the closed flag on Path2.createFromPoints, and the null return in the points-only pass all stay as they are. I keep the parameter name context to hold the change down. The base class and the dispatch code that looks up handlers by code map still need a look, because every caller of the old names has to move at the same time.

A test should check three things. A RECTANGLE command still dispatches to this handler. With onlyPoints set, the renderer's bounds grow by the four transformed corners and the result is null. Otherwise the path is closed, has the corners in the existing order, and carries line styling.